The menu screen code positions its actors with bare integers for alignment: 1, 2, 4, 8, 16, and combined values such as 20. These appear in `setPosition`, `setOrigin`, `getX` and `getY` calls. Nobody reading the code can tell which edge or corner a number refers to without looking up libGDX's bit layout, and a wrong value is easy to miss in review.

The alignment arguments should read as named libGDX alignments instead. Layout must stay pixel-for-pixel the same. The same cleanup is wanted across the other screens that position actors the same way.

The main menu screen builds its HUD and buttons with many alignment-aware calls, and every alignment is a literal int. The lives icon is placed with 2, and its backing panel with 8 relative to the icon's `getX(1)`/`getY(1)`. Labels use `getX(16)` and alignment 16. The dark ball uses position 1 and origin 4. The bag face on the shop button uses `getY(4)` and alignment 20. All the round menu buttons use `setOrigin(1)` and position alignment 1 so they scale from the middle. The stars, points and gold panels repeat the same 1/8/16 pattern.

None of this is wrong at runtime, but it only works because the reader happens to know libGDX's `Align` bit values. Those values are center 1, top 2, bottom 4, left 8 and right 16, and corners are ORs of two bits. The cost is readability and review safety, not behavior.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with the constant whose value it already has:
- 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`.
- 8 becomes `Align.left`, 16 becomes `Align.right`.
- 20 becomes `Align.bottomRight`, which is bottom | right. In other screens, 10 becomes `Align.topLeft`.

The replacement is purely lexical. The constants are compile-time ints, so the compiled arguments are identical and no layout shifts. I could have introduced local named constants or a small helper for the recurring "icon plus backing panel plus right-aligned label" pattern, and that pattern is tempting to factor out. However, that would mix a refactor of layout logic into what should be a behavior-neutral rename. The library's own constants are what any libGDX reader recognizes, so I keep the calls exactly as they are and only change the arguments.

A few spots need care. The combined values must map to the right corner, not just any two-bit name: 20 is bottom plus right, and 10 is top plus left. The `setOrigin` calls with a single int go to the alignment overload, not the two-float one, so `setOrigin(Align.bottom)` keeps the dark ball pivoting from its bottom edge. The numeric offsets next to these calls stay untouched. These include the -8 and -12 label nudges, the 3.1999998F vertical adjustment, the `btnSize * 0.045f` term and the -15 on the billing and leaderboard buttons. In the shop screen, `textAlignMode` is an int that switches between center and left depending on whether an icon exists. It stays an int and simply starts as `Align.center` and becomes `Align.left`.

The same literals appear in the other screens: the shop, level and level-select screens, and probably others that build actors this way. Each gets the import and the same mechanical mapping so the codebase is consistent afterwards. I'll also grep for remaining `setPosition(..., <digit>)`, `setOrigin(<digit>)` and `getX(<digit>)`/`getY(<digit>)` calls to catch stragglers. I'll check that none of them passes a coordinate rather than an alignment by accident.

For verification, a test that builds the menu stage and records each actor's x, y and origin pins the behavior down best. Run against the old and new code, it should produce identical numbers. This matters most for the lives panel and label, the bag face placed bottom-right, the dark ball origin, and the centered buttons that scale in from zero. A quick visual check on a device is also worthwhile, to confirm the buttons still grow from their centers and the labels still hug the right edge of their panels.